On the air fryer settings screen, if a firmware upgrade fails and the user later tries another upgrade, no progress dialog appears. The first attempt shows its progress dialog, and the failure closes it. After that, a retry from the same settings screen runs with no visible progress. The user cannot tell whether anything is happening until the version label changes or an error comes back. A retry should show its progress the same way the first attempt does. A regression test should cover a failed upgrade followed by a successful one.

In AirfryerSettingActivity, confirming the upgrade dismisses selectDialog. The code creates a RobotUpdateDialog only when updateDialog is null, and it calls show() inside that null check. The dialog is then kept in the field. When the watchdog (proRun) gives up, or an OTA error closes the progress dialog, the dialog is dismissed but the field still holds it. On a second attempt updateDialog is not null, so the branch is skipped and show() is never called. The upgrade starts, but its progress dialog stays hidden.

The smallest correct fix is to keep creating the dialog lazily and call show() every time an upgrade starts, outside the null check. I could instead null the field out when the dialog closes, or build a fresh dialog on every click. Either of those means finding every dismissal path, including the watchdog and the error callback, and it throws away the reused instance for no gain. Calling show() on a dialog that is already showing should be harmless, so moving the call is enough. The comment about the watchdog starting before the first progress callback still describes what follows.

The test needs a real failure first. I open the fryer and offer firmware of type 9 at 1.1.0 through TuyaCloud. Then I go to settings and wait for "V: 1.0.0". Before clicking, I finish the pending OTA info, which simulates another phone already installing it, so the upgrade finds nothing to install and fails. I confirm the upgrade and capture the progress dialog with ShadowDialog.getLatestDialog(). I wait until it is no longer showing, then dismiss whatever error dialog follows.

Next I offer 1.2.0, click rl_robotupgrade again, and confirm. The key assertion is that the same progress dialog instance is showing again; that is the exact point of the regression. Finally, the test waits for the version label to read "V: 1.2.0", so the retry is shown to complete and not just to reopen the dialog.